Several methods in the print service code give a value to a local variable and then return it on the very next line. This leaves noise that static analysis flags and that readers must skip over. These methods should return the computed expression directly. Every method must keep exactly the same behaviour, including its null returns and its exception handling.

In the print main core service, three methods follow the same pattern. One picks the first SysPrintTemplate from a list and then returns it. Another stores the string from SysAttWpsCloudUtil.opRevisions in result and returns it. The third does the same with SysAttWpsCenterUtil.wpsCenterOperateClean. None of these variables is read again, logged, or changed in between. Each is just a name for the return value. The same pattern appears in the generate context's getFormName, the JSP generator's getImportStr, and the template history service's query that returns results. I fold these into the same cleanup so the style stays consistent.

Returning the expression directly is the smallest fix. It leaves the argument order unchanged, including the "4" operation code and fdModelId/fdModelName. It also leaves the guarding checks as they are: the null/isEmpty check, the !atts.isEmpty() branch and the trailing return null. The try/catch around the template lookup still catches anything thrown by list.get(0), because that call stays inside the try. I keep the multi-line argument wrapping as it is. Nothing else depends on these locals, so no callers change. No new test is really needed. Existing tests should still show that the empty list gives null, the first element is returned, and the WPS helpers' return values pass through unchanged.